When a hall scan finishes with hits, the seeker jumps straight to the first hit's page. That page can open before the hit list and normalized query have reached the parent. The opened page should always be treated as the first hit of the list, with its match highlighted and Next stepping to the following hit.

SeekerScreen uses two separate LaunchedEffects. One is keyed on hits and sends the hit addresses and the normalized query (or "" when normalize rejects it) upward through onHitsChanged. The other is keyed on finished, running and hits and calls onOpenBook with the first address once the scan has completed with hits. They are two independent coroutines. Nothing in the code makes the list-reporting one run before the navigation one, so the page can probably open before the parent knows the list it belongs to. I merge both into a single effect keyed on hits, finished and running. It reports the list first and then, in the same coroutine, opens the first hit. The order is then fixed by the code itself rather than by how effects happen to be scheduled.

A side effect is that onHitsChanged also runs again when finished or running change. Re-sending the same list should be harmless. A scan stopped by the button still leaves finished false, so it never auto-opens. The hall-scan test should pin down that the auto-opened page shows the first hit's address, highlights only "ра", and that Next moves on. In that test I compute the expected hits with BookSearch.searchHall before opening the seeker, so that this search does not run while the screen is already scanning.